In settings, flipping the debug switches (Santa, intermittent diversion preview, unlocked orientation) or the map layer switches (airports, gliders, ground stations, ground traffic, vehicles, receivers needed) does nothing. These toggles should store their new value so the choices stick and take effect.

SettingToggleAction picks its work by kind. Kinds 0 to 3 go to SettingsJobs.setAirportChoice, 21 sets whether the user's location is active, and 25 dismisses the timeline hint. Kinds 7 to 9 and 15 to 20 have no case, so those switches probably fall through to whatever the switch does with unknown kinds. Their new value is never stored. I am adding one shared case for all nine kinds that casts the value to Boolean and calls a new SettingsJobs.setSwitch. That function maps each kind to its AppSettings key and launches setPreference, the same way setAirportChoice works. I am not writing nine separate jobs.

In setSwitch the else branch stands for kind 20, the receivers-needed key. That is fine as long as only the listed kinds reach it. The class comment needs the new kinds too. A test should flip each of the nine kinds and check that the matching key holds the boolean that was passed. It should also check that kinds 0 to 3 and 21 behave as before.